The news feed shows no ads between its rows. Pages of stories load and are appended, but nothing monetises the list itself, only the top and bottom banners. When the remote config turns native ads on, each freshly loaded page should ask for a native ad and place it a few rows after the previous ad slot. If no native ad fills, an inline banner should take that slot instead. When the config restricts ads, or native ads are off (as in the sample config), the feed must stay exactly as it is now.

Right now, when a page arrives, the fragment puts its rows in front of `loadingItem` in `adapter.items` and calls `adapter.a_3.b()`, which probably refreshes the whole list (the name is unclear). Nothing else happens, so no ad is ever requested for the feed. The fragment already tracks an `adInsertIndex`, and `AdListenerDispatcher` can place an inline banner. The natural hook is the end of that page-append path: each page adds room for one more ad.

I'll read `Settings` from `AppInstance.getInstance().getConfig()` and return early unless `isShowNativeAds()` is true and `isRestrictAds()` is false. Restriction has to win even when native ads are switched on. Otherwise I build a `NativeAdLoader` with the native ad unit string, a callback that inserts the ad, and an `AdListenerDispatcher(this, 3)` as the failure path. I'm relying on the dispatcher, probably in that mode, to put an inline banner into the same slot and advance `adInsertIndex` the same way. That needs a look in the dispatcher, because the test expects the index to land on 6 after a no-fill.

On success the ad goes at `adInsertIndex + 5`, and the index moves on by 6 so the next ad also sits 5 rows past this one. I notify only the single inserted position rather than refreshing everything. Some guards are needed:
- The callback can arrive after the fragment is gone, so `isFragmentReady()` must hold.
- The target must be no greater than `items.size() - 1`, so the ad never lands after the trailing loading row or off the end of a short list.
- If that check fails, the ad is simply dropped.

The tests should pin three cases:
- With the sample config, native ads are off, so the feed holds no banner row.
- With `showNativeAds` on and no fill, as happens under test, an inline banner appears at row 5 and `adInsertIndex` is 6.
- With both `restrictAds` and `showNativeAds` on, no banner row appears.

The existing restricted-ads test builds its own config copy. I'll pull that into a helper that takes a list of flags so all three cases can share it.